The bitmap cache class extends and implements types with unclear short names like b.d.e_2 and d.a.a.w.k.a_2, and it overrides a method called b. The image loader cannot use it as a real image cache, and nobody can tell what it does. It should be written against the standard AndroidX LruCache and Volley ImageLoader.ImageCache types, so it plugs into the shared image loader and reads clearly.

Right now BitmapLruCache subclasses b.d.e_2 and implements d.a.a.w.k.a_2. Its size hook is named b, and it measures an entry as getRowBytes times getHeight divided by 1024. So sizes are in kilobytes, which matches the class comment. The rest of the project is moving to the named Volley API, with JsonObjectRequest, Response.Listener and DefaultRetryPolicy. The new AppController builds an ImageLoader with new BitmapLruCache(), so the class has to be a real ImageLoader.ImageCache. I will extend androidx.collection.LruCache and rename b to sizeOf, so the override actually takes effect. Then I implement getBitmap and putBitmap by delegating to get and put, keyed by URL.

I keep the kilobyte division and the existing constructors. The default size still needs to be in kilobytes too, so that should get a look. The rounding quirk stays: a bitmap under 1 KB counts as 0 against the budget. A test should check that sizeOf returns kilobytes and that putBitmap followed by getBitmap returns the same bitmap.